The AI search screen no longer lines up with the current product-query and product-adapter APIs that other screens have moved to. It should query matching barcodes and size grid items in height mode the same way as before, using the current calls.

Today the fragment builds an IN clause from the recognized barcodes, prefixes "product.enable=1", and leaves a trailing "AND " for the DAO to finish. It then asks ProductDao.getCursor for a cursor, passing an empty string, 0, that SQL, pageSize and RamStatic.session.mode. When AppSettings.unitPriceMode is 2, it calls computeItemHeight on the ProductCursorAdapter with productRv's measured width. Sibling fragments are being moved to the current DAO names, such as queryByCategories, so this screen has to follow. I will call queryCursorWithFilter and computeImageSize. I prefer that to keeping old-name shims in ProductDao or the adapter, which would leave two names for one behaviour.

The argument order is kept as is. I still need to confirm that queryCursorWithFilter reads each position the same way, and still completes the trailing "AND " clause. I also need to confirm that computeImageSize still sets what mode 2 needs for item height, not only image size. A test should check that a known barcode list returns the same enabled products, paged by pageSize. It should also check that items in mode 2 get the expected size from the measured width.